The status-icon lookup crashes when it receives a UTS status string that is not one of the known status names. For example, a new or misspelled value from the server can take down the screen. Unrecognized statuses should show an "unknown" icon instead. Null or empty status should still show the expired icon.

Right now `getUtsStatusIcon` defaults to `ic_slp_expired` and, for any non-empty string, calls `Enum.valueOf(EKnowledgeUtsStatus.class, uts_status)`. The comment assumes the value always matches a constant name exactly. Nothing checks that, though. `valueOf` throws `IllegalArgumentException` for any string that matches no constant name, including a case mismatch, and nothing here catches it. So an unexpected status from data or the server crashes the caller.

I'll catch that exception right around the `valueOf` call and return `ic_slp_unknown` straight away. The other choice is to let it fall through to the expired default, but that would wrongly show an item as expired. An unrecognized value should look unknown, not expired. The null and empty path stays as it is, still giving expired, and the switch for valid constants is unchanged. I'll update the comment to match. I should confirm that `ic_slp_unknown` exists in `AppResources.drawable`. Tests should cover an invalid string returning the unknown icon, null and empty returning expired, and each valid constant keeping its current icon.